The house REST calls (list, create, delete, update) each wrap an inner Retrofit request inside an outer Observable. When the outer subscription is disposed, for example because a screen closes, the inner network request keeps running and may still deliver results. Disposing the outer stream should cancel the underlying request, so no work continues and no callbacks fire for a consumer that has gone away.

Each method in RestApiHouseImpl builds an Observable with a create-style emitter. Inside it, it calls the matching houseService method, moves subscription to Schedulers.io(), observes on the Android main thread, and subscribes with a DisposableObserver that forwards results to the emitter. The Disposable that subscribeWith returns is never tied to the emitter. So when the downstream subscriber disposes, the emitter is marked disposed but the inner Retrofit call and its observer stay alive. The request finishes anyway, and onNext or onError still runs against the dead emitter.

I want the emitter to own the inner subscription. The smallest way is to pass emitter::setDisposable to doOnSubscribe on the inner chain, placed after observeOn. That hands the upstream Disposable to the emitter, so disposing the outer Observable disposes the inner chain and cancels the request. I could instead keep the result of subscribeWith and pass that to setDisposable. Using doOnSubscribe hooks the disposable in at subscription time, before any event can arrive, and leaves the rest of each method as it is. All four call sites (houseEntityList, createHouse, deleteHouse, updateHouse) need the same fix. A test should subscribe to each method, dispose right away, and then check that the inner source was disposed and that no onNext or onError reaches the emitter.